The project does not build. Adapters and activities, including the create-team screen's player lists, read match, contest, wallet, team and profile data from CategoryModel through getter names the class does not have. The class only exposes the data under its server-style field names. Some of the values those callers ask for, such as a contest's team fee, its limited or offer status, and a winner flag, have no field to hold them at all. Callers should get the right data under the names they already use, so the app compiles again and those screens show real values.

CategoryModel is a Serializable data holder whose fields use the spelling of the server's keys: Title, Match_Start_Time, Current_Time, Share_Amount_Per, No_Win_User, Redirect_Screen, Inning1_Runs and so on. Its existing accessors probably follow those spellings. The UI code was written against a different vocabulary: getMatchTitle, getTimerStart, getPrizePool, getTeam1Runs, getWinners, getRankList. None of these exist, so every call fails to compile. That mismatch is the whole problem. The data is largely there, but it sits under other names.

One fix would be renaming the fields to match the callers, and I'm not going to do that. The field names are very likely what the JSON parser binds to, so renaming them would quietly empty the model after every response. Remapping them with serialized-name annotations would touch every field and every existing accessor. Adding getters under the callers' names, each returning the field that already holds the value, leaves parsing untouched and keeps the change additive.

Because this is aliasing, several names end up reading one field, and I want to say that plainly in a comment on the block. getMatchTeamName, getMatchTitle and getPageTitle all read Title. getTimerStart, getMatchTime and getStartTime read Match_Start_Time. getTimerEnd and getServerTime read Current_Time. getNotificationType and getRedirectType read Redirect_Screen. getDisabledMessage and getTeamMessage read Message. getContestPercent and getPercentage read Share_Amount_Per. getWinnerCount and getWinners read No_Win_User. getSeriesName and getTotalSeries both read Series. That last pairing deserves a look at the call sites, since one name suggests text and the other a count. getRankList and getTransactionDetails return the nested contest_range and details lists.

Seven values have no field anywhere in the class, so I add All_Contest_Count, Amount_To_Add, Is_Limited, Is_Offer, Progress_Weight, Team_Fee and Winner_Flag with getters. These stay null unless the response carries keys spelled exactly that way. Callers that parse them as numbers or compare them need a null check, and I should confirm the actual key spellings against real responses.

A few things need checking beyond this class. Some of the new getter names, getImageUrl, getContestType and getIsJoined among them, could already exist in CategoryModel. A duplicate signature would not compile, so I should search the class first and drop any alias that repeats one. The same gap exists elsewhere and is being closed in the same way. The list-response model gets aliases such as getAllRounders, getBatsmen, getContestList and getNotificationList, plus fields for notification_list, How_To_Play, contest_closed and Image_Url. RequestModel gets caller-named setters and getters, for example setUserId with getUser_id, and setContestId and setContestMasterId with their getters, sharing single fields so a value set under one name is sent under the other. The new AllRoundAdapter relies on several of these names, so the build is the first real check.

For tests, I'd parse a sample response containing the relevant keys into CategoryModel. Each alias should return exactly what its backing field holds, and aliases sharing a field should agree. A sample that omits the seven new keys should give null for those getters, and a sample that includes them should give their values. Serializing the model and reading it back, as happens when it is passed between screens, should preserve the new fields too.